OverlayUtils still relies on two helper classes in the lb package whose names, h_2 and m_2, say nothing about what they do, and it exposes its companion instance under the name COMPANION. The rest of the codebase is moving to the standard Kotlin runtime helpers and to the Kotlin-style Companion field name. OverlayUtils should follow suit so callers reach it the same way as the other utility classes and the file reads plainly. Hiding an overlay must behave exactly as before.

Today OverlayUtils.Companion checks its context argument with m_2.f, and its secondary constructor takes an h_2 argument that it ignores before delegating to the no-arg constructor. The names are unclear, but from how they are used they act as a not-null parameter check and a default-constructor marker. The Kotlin runtime already has both: Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Sibling classes such as ToastUtils and FixedThreadPoolExecutor are switching to these in the same pass, so I am doing the same here instead of wrapping or renaming the lb classes. I keep the parameter name strings ("$ctx" in hideOverlayViewNow, "ctx" in hideOverlayView2) as they are.

The static field COMPANION becomes Companion, which is how the other utilities expose their companion instance. Inside hideOverlayViewNow, which is static, the catch block needs an instance to call getTAG, so it now calls Companion.getTAG(). In an expression, Java resolves that simple name to the outer field, not the nested type, so the call still works. Every caller that uses OverlayUtils.COMPANION elsewhere has to be renamed, and I still need to search the project for those. Once the lb imports are gone from every file, whether lb.h_2 and lb.m_2 can be deleted still needs a check.

The behaviour has to stay the same. A test should check that a null ctx is rejected and that the error names the parameter. It should check that hideOverlayView2 posts the removal after the given delay only when the view is non-null. It should also check that a failure in removeView, for example when the view is not attached, is logged under the class TAG rather than thrown.